The title-screen game object names its fields in ways that hide what they do. `objectList` is the modal dialog, `slotsA` holds the menu cursors, `slotsC` holds the button hit areas, `counter` is the title sub-state, `mapData` holds the sprites, and `isLocked` marks Hell mode. This makes the title flow and its tests hard to read. The fields should get names that say what they hold, with behaviour unchanged, and every caller, tests included, kept in step.

In CommandDispatcher, the title sub-states call setupDialog on `game.objectList`, fill its buttons, and set its `selection.value`. Sub-state 5 sets `isLocked` right when Hell mode starts. TitleScreen writes `game.counter` and passes it to swapSlot for slot 6. The tests mirror this by asserting `objectList.buttonMode`, `objectList.selection.value` and `slotsA[n].value`. Those names read as a generic list, an unspecified slot array and a lock, so I rename them to `dialog`, `cursors`, `buttonAreas`, `subState`, `sprites` and `hellMode`.

This is a pure rename, so every reference across the game code and the title tests has to move together. Otherwise the build breaks. In HellModeTest that means the one-button check after the "clear normal first" dialog (buttonMode 0), and the later checks for buttonMode 1 and selection 0 once `normalCleared` is set. The test flow and asserted values stay the same, so the existing tests are what pin down that behaviour is unchanged. I still need to check the files not touched here for leftover uses of the old field names.